The soft-stitching setup screen and the regular LCD program editor appear to read and write their play task through the same generic program store. Enabling, resizing or disabling soft stitching can therefore probably overwrite the normal screen's program, and the reverse. The two should be kept apart: soft-stitching setup, the soft program editor and soft-screen card sync should all share one soft-screen program, and the regular editor should keep its own. The setup screen should also build against the same shared event bus, program store and toast utilities that the rest of the app now uses.

Today CreateSoftScreenFragment calls ProgramStore.load and ProgramStore.save with only a context and the task. Nothing says which screen the task belongs to. It saves when it resizes each area node to the piece width and height, again when it reports success or failure through the checkbox branches, and again after it builds a fresh program node. Those calls give no sign of a separate slot for the soft-screen task, so it most likely shares storage with the default screen. The regular editor is being moved to loadDefaultScreen and saveDefaultScreen, so the soft side needs its own matching pair.

I could add a screen-kind argument to the generic save and load. But every caller would still have to pick the right value, and the other fragments are already moving to explicit loadDefaultSoftScreen and saveDefaultSoftScreen calls in app.fenvinor.ProgramStore. Using those names here keeps one convention across the project. The rest of the change aligns imports: org.greenrobot.eventbus.EventBus, app.fenvinor.ToastUtil, and its show method in place of showToast.

The validation paths do not change. isValidSize still rejects bad piece sizes, and rows * columns <= 1 still shows the the_best_1920 message and returns before anything is stored. Both checkbox branches still pick their toast from the boolean that the save returns, so a failed write still shows soft_stitching_failed. I need to check what loadDefaultSoftScreen returns when nothing has been stored. initData uses the result straight away, and LCSoftProgramEditFragment falls back to createSoftScreen on null. I also need to check whether a task written earlier under the generic store should be moved over or simply dropped.

Every other soft-screen caller must use the soft-specific store too. That means LCSoftProgramEditFragment's loadProgram and SoftScreenSyncFragment, which writes the bound card list. A test should save a soft task, then load the default screen and confirm it is unaffected, and the reverse as well. It should also round-trip the piece width and height through the soft store, and confirm that a failed save picks the failure message.